The Java banner ad callback does not build. It calls the ad price helpers, such as the network id mapping, the price threshold search and the AdMob check, as plain static methods. It also calls them on AdPriceUtils, but they live on AdPriceUtils2. The Kotlin price helper objects currently expose their functions to Java only through the singleton instance. I want these helpers callable from Java as ordinary static methods on the object that defines them, so the banner callback compiles and reports prices and networks as before. Kotlin callers and helper behaviour must not change.

AdPriceUtils2 is a Kotlin object holding the TopOn price helpers: findBidPrice, searchPriceThreshold, mapNetworkFirmId, toAdPrice, readPriceIfMatch, normalizeNullString and isAdmobNetwork. Kotlin callers reach them as AdPriceUtils2.mapNetworkFirmId(...). From Java, though, an object's members compile to instance methods on its INSTANCE field. A Java line such as AdPriceUtils2.mapNetworkFirmId(id) therefore does not resolve. BannerAdCallback is written that way, and it currently names AdPriceUtils, which has a different API built around TPAdInfo and networkIdToCode. So it fails on the class name as well as on the static form.

I could rewrite every Java call site to go through INSTANCE. That is noisy, and each future Java caller would repeat it. I could also move the functions to top-level declarations, but that changes the Java class name and the Kotlin imports. Marking each public function @JvmStatic is smaller. It makes each method static on the class, still lets existing Java callers reach it through INSTANCE, and leaves Kotlin call sites untouched. I'll do the same to AdPriceUtils so both helper objects read the same from Java. For its usedAdUnits set I'll use @JvmField, since a property needs a field rather than a static method. In BannerAdCallback I'll point the mapNetworkFirmId, searchPriceThreshold and isAdmobNetwork calls at AdPriceUtils2.

None of the function bodies change. mapNetworkFirmId still passes ids above 100 through and maps unlisted ids up to 100 to 26. normalizeNullString still blanks a trimmed "null" and otherwise returns the value untrimmed. isAdmobNetwork still returns false for a null map. searchPriceThreshold keeps its loop, which has no iteration cap. The annotation changes only how the JVM sees the methods, not what they compute.

Other Java files probably call these objects too; I still need to check them for the wrong object name or the INSTANCE form, though the INSTANCE form keeps working. A test should pin down that a Java source can call AdPriceUtils2.mapNetworkFirmId statically and compile. It should also check the behaviour the banner callback depends on: a mapped id of 4 for AdMob, ids above 100 passing through, an unlisted small id giving 26, and isAdmobNetwork(null) being false.